Creating a new club saves the starting package's level value as the club's division, not its stadium level. New clubs can start in the wrong division with an unset stadium level. The fourth starting option's card also shows a stadium figure of 25,000, and it should read 10,000. Clubs should start with the stadium level their package describes.

The setup helper in CreateClub_3 takes i, fc and squadT. It stores i through setCash, then passes fc to tdb.setDivision. After that it sets capacity from initialStadium and the stadium name and city, and picks the squad rating odds from squadT. Its Javadoc also calls fc "the division". But fc is the stadium's level, so the division column gets a value it was never meant to hold, and the stadium level is never written. The fix is to store fc through TeamDatabase's stadium-level setter and correct the Javadoc. I could keep a division write here next to the new one, but this helper has no real division value to pass, so writing one would only repeat the mistake. Once this call goes, setDivision in TeamDatabase has no purpose, and I remove it. Before I do, I still need to check that nothing else calls it and that a new team's division comes from a sensible default or from somewhere else.

Separately, stadiumText4 is changed to format 10000 instead of 25000. I should check that the figure matches what the fourth option actually grants. A test should create a club with each package and check three things: the stored stadium level equals fc, the division is not the package value, and the fourth card shows 10,000 formatted.